The continuation frames in app.callbacks, such as IteratorContinuation, are built on a project-local SuspendFrame base from the frames package. That ties them to a private base type instead of Kotlin's own coroutine frame type, so they don't line up with how suspend functions are normally resumed. Make these frames standard Kotlin coroutine frames.

IteratorContinuation currently extends frames.SuspendFrame. It keeps the loop state of a suspending function on MessageActionSync: the iterator, a changed flag, a counter and the receiver. Its constructor takes a SuspendFrame as the completion and passes it to super, alongside a final owner. The base type is a local one, and several other frames use different SuspendFrame types from other packages. One of them, in settlement, extends dj1.c_2 and overrides r. So the standard base is the one to converge on, rather than unifying the local bases.

I'll switch the import and superclass to ContinuationImpl and change the completion parameter type to match. The fields stay as they are. ContinuationState in the same package gets the same edit. Callers that construct this frame with a frames.SuspendFrame completion probably need checking. Those callers and any resume override in the rest of the class still need a look. A test should resume the MessageActionSync iteration across a suspension and confirm the counter and iterator position carry over.